The homework comment screen is out of step with the code it depends on, so it probably does not build. Its answer-submission calls, its feedback-refresh event arguments and its resumed-state accessor no longer match what the view model, the event class and the platform expect. It should compile again and still submit answers, post feedback refreshes and track its resumed state.

Both answer paths in the activity call viewModel's loadQuestionAnswer: the homeWorkType == 3 branch with category "other", and the category/topicType/topicId branch. I expect the view model to expose this submission as sendAnswer, so both call sites should use that name with their arguments unchanged. The feedback branch builds HomeFeedBackRefresh with named arguments feedbackId and attachments. The event's constructor probably names them fbId and attachMents, so only the names change and the same values go in. The odd casing is unclear, but it has to match exactly.

The activity also defines its own isResumed(). That most likely clashes with the framework Activity method of the same name, so I drop it and keep setResumed. The attach adapter then has to call setResumed(false) rather than assigning resumed directly. For the Sass activity it has to set canResume and call showVideoPopup. The subscriber generics in the view model are being narrowed at the same time. A check should confirm that the activity builds, that both submission branches reach sendAnswer, and that the refresh event still carries the feedback id, attachments and trimmed content.